Two things in the file picker screen misbehave. If it opens before the file list is ready and the user taps search and types, the app crashes instead of showing the processing dialog and relaunching. Tapping send twice before SenderActivity starts sends an emptied selection or starts the sender twice. Searching should be harmless while files load, and a double tap should send the selection exactly once.

Today the send click handler calls SendData(), which copies list_path into Allfiles. It then clears list_path and starts SenderActivity, unless isSendingAgain is set. Nothing stops a second tap. That tap runs SendData() again on the now-empty list_path, which probably leaves Allfiles empty, and it can launch the sender a second time. I will disable btnMorph once a real send begins. I will also only take that path when Allfiles is non-empty, so an empty selection shows its toast and stops there. The isSendingAgain branch still just finishes. Separately, the search button's onClick and both query listener callbacks dereference jzzAllDataAdapter_obj, which is null when AppState.arrayList_allfiles was null at launch. I will guard those calls rather than build an adapter early, since the relaunch creates the real list.

The existing tests call performClick() directly, and that bypasses the enabled check. So the send test needs a helper that dispatches a down and up touch, the way a real tap arrives. The test should tap twice and then assert that Allfiles still holds both paths and that exactly one SenderActivity intent was started. The no-files test should open search and submit a query before checking that the processing dialog shows.